The home layout binding's fields have generic or wrong names: a frame called container, and two image views called previousButton and nextButton. The screen listing exported files uses the frame for a banner ad and the image views for delete-selection and select-all. The names should say what each view is for, matching the other layout bindings, so the screen code reads correctly.

HomeLayoutBinding keeps the root LinearLayout, one FrameLayout stored as container, and two ImageViews stored as previousButton and nextButton. Its comment says the first ImageView is previous and the second is next. The new exported-files screen, MyExportActivity, builds this binding. It passes the banner frame as the FrameLayout, the delete icon as the first ImageView and the select-all view as the second. Then it sets click listeners on those two views. Calling them previous and next would be misleading. The other bindings are moving container to bannerContainer at the same time, and ExportActivity already reads binding.bannerContainer. So I rename the fields to bannerContainer, selectIcon and selectAllCheck.

I keep the constructor signature and parameter order as they are. Only the field names and the comment about which ImageView comes first change, so callers that pass positional arguments keep working. Any other code that reads container, previousButton or nextButton on this binding has to switch to the new names, and I still need to check for such callers. No test would do much more than check that each constructor argument lands in the matching field.